The private helper in XbrlSignatureBuilder that does the actual signing of the audit and statement documents is misspelled "singDocuments". A code comment that explains the ordering of the returned document list carries the same typo. Anyone reading or searching the class trips over it. The helper should carry a correctly spelled name, and the comment should match it. Behaviour must stay exactly the same.

Both public entry points call the private helper singDocuments(certSubject, toSignDocuments). One takes file names with precomputed digests. The other takes file objects and computes digests with parameters.getDigestAlgorithm(). The helper gets an MSCAPISignatureToken and signs the list. There is also a comment near the end of the document-building method. It explains that the statement document comes first because singDocuments passes element 0 to the signature service. The misspelling is only a readability and searchability problem. The method is private, so nothing outside the class can depend on the name.

I'm renaming it to signDocuments. I'm updating both call sites and the comment in the same edit, so the explanation of the statement-first ordering keeps pointing at a method that exists. The signature, the KeyNotFoundException clause and the body stay untouched. I don't expect other files to reference a private method, though a quick search for the old name is worth doing. No new test is needed beyond the existing ones compiling and passing. If a test exists, it should still confirm that the statement document is element 0 of the list.